The short-video editor stores points and sizes as proto messages and keeps offsets as ratios of the view. Touch and layout code cannot use them directly, because the Android graphics and pixel types need conversion first. Shared helpers in EditorUtils are wanted so callers stop converting by hand.

EditorUtils holds project helpers that return Optional, and the editor keeps geometry in messages like PointProto, which has float x and y plus presence bits. The segment lookup in MediaEngineSegments takes an android PointF, and other code probably wants SizeF. Each caller would otherwise build these itself, so I add small static converters, toPointF and toSizeF, that copy the fields straight across. They ignore presenceBits, so an unset field reads as its default, presumably zero. Whether any caller must check presence first still needs a look.

For horizontal offsets I add toPixels. It treats the ratio as a fraction of half the view width, so it returns ratio times width over 2.0, in double. The doc comment says toOffsetY does the same for the height, and that function still needs a look to confirm the two match. A test should check that a ratio of 1 on a width of 200 gives 100, that negative ratios give negative pixels, and that the proto fields map to the right PointF and SizeF components.